The add-to-cart button (HPAddToCartViewV3) loses its label after showing the loading spinner. Once the view has gone through the progress state, moving back to the added or initial state leaves the title text invisible. The user then sees a button with no text. The label should reappear whenever the view leaves the progress state.

The PROGRESS branch of the state handler shows `progressBar`, disables `titleText`, and sets the title to INVISIBLE rather than GONE. That keeps the button's size while the spinner is shown. The ADDED and INITIAL branches hide the progress bar and set up cta, text size and padding. Neither of them sets `titleText` visible again, so the INVISIBLE state from PROGRESS carries over. The comment in PROGRESS even says this outright.

The fix is to set `binding.titleText.visibility = View.VISIBLE` in both the ADDED and INITIAL branches, right where they hide `progressBar`. I could instead restore visibility in one shared spot before the branch. Keeping it per branch matches how the file already sets visibility one view at a time. The PROGRESS comment also has to be rewritten so it no longer claims the text stays hidden. I should also check whether `isEnabled = false` gets restored on the way out of PROGRESS. A test should drive the view PROGRESS → ADDED and PROGRESS → INITIAL and assert that the title is visible afterwards.